On phones with no infrared service, tapping the save or button handlers in this remote fragment does nothing at all, when it should send the user to the "no IR" screen. Saving a remote that is already saved opens the saved-remotes screen twice. On newer Android versions the "Al Ready Saved" toast can make the save silently abort. The database work also leaves cursors and helpers open. All of these should behave cleanly: the no-IR screen, a single navigation, a completed save, and no leaked database handles. The sibling remote fragments should get the same fixes.

Every handler in Kinivohdmi1 apart from the delete button's fetches the ConsumerIrManager from getSystemService and immediately calls hasIrEmitter on it. On a device that has no consumer IR service that result can be null. The call then throws, and the empty catch swallows it. So instead of opening NoIrActivity or showing the "no Infrared" toast, the tap just dies. Treating a null manager the same as "no emitter" fixes every handler at once. I want the null check inside the same condition so each branch stays exactly as it is.

The save handler has two more problems. When the name is already in the table, it builds a toast and calls getView to restyle it. On newer platforms getView can return null for a standard text toast. setBackgroundResource then throws, and again the empty catch eats it. The user sees no toast, and neither the delete nor the save happens. I only need to skip the restyle when there is no view, so the toast still shows unstyled.

The second problem is the double navigation. The comments say deleteFragment removes the matching rows and starts SaveActivity itself. After the loop, saveFragment writes the name back and the handler starts SaveActivity again, so a duplicate save pushes two copies. I could take the startActivity out of deleteFragment instead. But the delete button's onClick relies on deleteFragment doing the navigation, as its comment says. So I'd rather track whether a match was found in a local flag and skip the trailing startActivity in that case.

The resource handling is the broader issue. dataBase, deleteFragment and saveFragment each assign fresh values to the cursor and mDbHelper fields without closing what was there. The handler closes only the final cursor and never the helper. A cleaner design would hold one helper for the fragment's lifetime. But the loop deliberately reads the cursor field on every pass and picks up whatever deleteFragment assigned. So the least disruptive fix is to close the previous cursor and helper at the top of each of those three methods, guarded for null on first use. Closing the dataBase cursor inside deleteFragment is fine because the loop moves on to the field's new value, not the old object. The handler then also closes mDbHelper after its final cursor.close. The delete button should close the cursor and helper that deleteFragment leaves open.

I'm not fully sure how the loop behaves over deleteFragment's cursor after a match. The comments say it carries on over that cursor's rows, so a second match might call deleteFragment again. The flag stays true either way, so it doesn't change the navigation fix, but it is worth a closer look. The same pattern appears in Panlonghdmi3, Panlonghdmi4 and at least one other fragment. Those need the same null check, toast guard, flag and helper close, and the remaining remote fragments probably do too. Panlonghdmi4 has a comment claiming the close follows every dataBase call, which will need rewording to match the new flow.

For tests, I'd stub getSystemService to return null and check that NoIrActivity starts on the save and test buttons, and that only the toast appears on the plain input buttons. Saving a new name should start SaveActivity exactly once. Saving an existing name should leave one row for that name, with no trailing SaveActivity start from the handler. A toast whose getView returns null must not stop the save. StrictMode's leaked-closable detection should stay quiet across repeated saves and deletes.